Each time the keyboard is opened from the template info list, a new Timer is created, and its background thread stays alive after the keyboard request has run. Repeated edits pile up idle threads for the life of the process. Each timer should end once its job is done.

In TemplateInfoAdapter, openInputMethod schedules a TimerTask on a new Timer. After 200 ms the task fetches the InputMethodManager and, if it is non-null, calls showSoftInput. Nothing ever cancels that Timer. A Timer's thread keeps waiting for more tasks until it is cancelled, so every call leaves one idle thread behind. The simplest fix is to call cancel on the method's `timer` at the end of run. Calling cancel from inside a task is allowed: the running task finishes and the thread then exits. I am not switching to a shared Timer or a Handler here. That would change the threading for this one call site, and I want it to match BaseActivity and BaseFragment, which get the same cancel-after-run change.

If showSoftInput throws, cancel is skipped. An uncaught exception in a task probably ends the Timer's thread anyway. A test should check that the timer thread is gone shortly after the 200 ms delay, and that repeated calls do not add to the thread count.